The news screens show and hide their loading overlay by calling setErrorType with bare numbers such as 2 and 4. Nobody reading the code can tell which state each number means without opening the layout class, and a wrong digit would slip by unnoticed. These calls should say which state they mean by name, and the screens should behave exactly as they do now.

In NewsMainActivity, mErrorLayout.setErrorType(2) runs in two places: in the error layout's click handler before the one-second delayed switch, and before getUserPortal is called. setErrorType(4) runs at the start of the tab rebuild inside the try block. The comments only talk about "state 2" and "state 3", so the meaning lives in EmptyLayout. I plan to use the named constants on EmptyLayout, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. This is a rename with no change in behaviour. I'm not adding a local alias or wrapper method. That would only scatter the mapping again, and the same swap is going into the other NewsMainActivity, both BaseNewsFragment classes and NewsInfoFragment, so every file should point at the same constants.

Before I do this I need to check that NETWORK_LOADING really is 2 and HIDE_LAYOUT really is 4. If they differ, the overlay would quietly do something else. The literal 3 calls stay as they are in this pass, and so do the 7 in BaseNewsFragment, so the code ends up mixing names and numbers. Those remaining literals still need a look later. No logic changes: the delayed handler, the tab check that tests for null or empty, and the swallowed exceptions all stay the same. The one thing worth testing is that the two constants keep their values 2 and 4, so the overlay keeps showing the same states.